Null-safe equality checks across the codebase go through ActionModeUtils.areEqual. That is a utility class whose name points at action modes, not at general object comparison. MailListItem's equals uses it for every reference field, and many other value classes and elements do the same. The equality checks should use the standard Kotlin runtime helper instead, so that comparison logic comes from one well-understood place and is not tied to an unrelated UI utility. The equality results themselves must stay the same.

Right now MailListItem.equals compares id, sender, senderAddress, subject, preview, toAliasLocal and labelIds through ActionModeUtils.areEqual. It compares the primitive fields (updatedAt, unread, count, starred, hasAttachments) with ==. The same helper also appears in DraftEntry, Painter, FontKey, TypedKey, WindowMetrics, EditHistory, PersistentMapIterator and others. A class named for action modes makes a poor dependency for plain null-safe equals. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this, and I assume it is on the classpath already. I would rather point every caller at Intrinsics than rename or move the method inside ActionModeUtils. Renaming it would still leave a duplicate of a runtime function that we would have to maintain.

The swap is mechanical. In this file I add the Intrinsics import and replace each ActionModeUtils.areEqual call in equals. The primitive comparisons and the order of the && chain stay as they are. I probably still need to check that ActionModeUtils.areEqual really has the same semantics as Intrinsics: both null gives true, one null gives false, and otherwise it calls a.equals(b). If it differed, equality results would shift. The other files get the same treatment. Once nothing calls ActionModeUtils.areEqual, I should look at whether it can go. A test should confirm that MailListItem.equals holds for null and non-null string fields and for equal labelIds lists, and that it fails when any single field differs.